The Tertiary button variant renders as a plain text button in the default content colour, so it looks the same as any other text button. It should use the theme's tertiary colour, so that the name means something visually and the landing screens get the intended emphasis.

Today, `Buttons` switches on `ButtonVariant`. Primary becomes a Material3 `Button`, and Tertiary becomes a `TextButton` with only `onClick` and the shared modifier. Because no colors are passed, its label takes whatever content colour `TextButton` defaults to, which is probably the scheme's primary colour. The "tertiary" in the name never reaches the palette. The fix is to pass `colors = ButtonDefaults.textButtonColors(contentColor = MaterialTheme.colorScheme.tertiary)`. I read the colour from `MaterialTheme` inside the composable so it follows light and dark schemes and any custom theme. I don't want a hard-coded colour. I also prefer overriding colours on the text button to switching to a different button type, because layout, padding and the click wiring stay as they are. Setting only `contentColor` leaves the disabled colours at their defaults.

The `ButtonVariant` doc comment also needs updating so it says Tertiary uses the scheme's tertiary colour. Primary keeps its current code path. A test should render the Tertiary variant under a theme whose tertiary colour is distinct. It should assert that the label text uses that colour, and that the Primary variant is unaffected.